A closing record whose taxonomy version is missing currently passes validation, because taxonomieVersion is treated as optional like uStId. The version is mandatory in the export, so validation should report a missing taxonomieVersion in every model version. Otherwise incomplete closings are accepted and exported.

In StammAbschluss.validate(), taxonomieVersion is checked with a StringValidator whose first argument is true. That argument marks a field as optional. So a null taxonomy version produces no violation, and only its length of 1 to 10 is enforced when it is set. The nearby comment even states that true is used for taxonomieVersion and uStId but false for the other string fields. The field is mandatory, so the flag is wrong. I switch it to false to match zStartId, zEndeId and name, and I keep the length bounds unchanged. I also rewrite the comment so that uStId is the only optional string field, which keeps later additions from copying the wrong pattern.

The same mistake sits in the sibling model versions. Those need the same fix, each keeping its own length limit. A test should build an empty StammAbschluss in each version and assert that a violation on the property "taxonomieVersion" is reported.